On the rebook courier form, once the "Please enter a collection date" or "Please enter a leave safe location" error appears, it stays visible even after the user fixes the field and submits again. Each error should disappear when its field becomes valid, so users aren't misled into thinking their input is still wrong.

In the submit handler of RebookCourierFragmentViewModel, dateError is set and notifyPropertyChanged(58) fires only when collectionDate is null. leaveSafeError is set and notifyPropertyChanged(122) fires only when showLeaveSafe is on and leaveSafe is null or blank after trimming. No path ever resets either field. So after a failed attempt, a later valid submit leaves the old message bound in the UI. I'll add an else branch to each check that sets the error to null and fires the same property id, so the binding refreshes. I could reset both errors before validating instead, but the explicit else keeps each field's set and clear logic together and sends exactly one notification per check.

The leave safe check already tests for null before trimming, so the new branch adds no risk there. When showLeaveSafe is false, the condition is false, so the error is cleared, which is right because the field is hidden. A test should submit with an empty date and blank location, confirm both errors are set, then fill both fields, resubmit, and check that both errors are null and that property ids 58 and 122 are notified.